In the create-playlist dialog on the home screen, a name that fails the check (such as "  ab  ") wrongly shows an "Internet not available" toast. A valid name entered while offline probably gets no feedback at all. The offline toast should appear only when there really is no connection.

In ActivityHome's post-button click handler, the else branch that calls CommonUtils.showToast("Internet not available", ...) is tied to the inner condition, the one that guards the playlist name before addPlayListRequest(hash). So a rejected name shows the offline message. The outer condition is probably the connectivity check, and when it fails nothing happens. The fix is to move that else up one level so it pairs with the outer block. The inner branch then stays silent on an invalid name, and the dialog stays open with no request sent. I could add a separate validation toast, but that changes the user-facing flow, and the intent here is only to route the existing message to the right case.

In LibraryJobsTest, I reset ShadowToast before clicking with "  ab  ". I then assert that the dialog still shows, that no playlist exists, and that no toast appeared. Next I set "Road Trip", set the active network info on the shadow ConnectivityManager to null, click again, and expect exactly "Internet not available". That needs imports for assertNull, Context and ConnectivityManager.